`sizeof` applied to an array type, such as `sizeof(int[3])`, yields a wrong size because the array's length is not yet known when the constant is produced. Separately, in a declaration with several declarators sharing one specifier list, a value recorded on one declarator's type leaks into the others. Both should behave as C requires: correct array sizes, and declarator types that stay independent.

Right now `visitUnaryExpressionSizeofType` turns the type name into an `IntegerNode` by calling `getSize()` immediately. An `ArrayType` built from a declarator only carries its length expression at that point, and the type checker fills in the actual length later. So `getSize()` on an array type is computed before any length is set. Since the constant is fixed at build time, I set the length myself. I walk down the nested array types, taking each one whose length expression is a literal `IntegerNode`, and stop at the first one that is not. `sizeof(int[2][3])` then needs both levels set. A non-literal length stays unset, as it does now, and the type checker still handles those other lengths.

In `visitDeclaration`, every declarator receives the same `declType` object through `propagateType`. Anything later set on that shared base type, such as a constant value on one declarator, is visible through every sibling. I re-visit `declarationSpecifiers` after each propagation so every declarator gets a fresh base type. That is cheaper than adding deep copying to the type classes. It also means the specifiers are visited once more per declarator, and I still need to check that this repeated visit has no side effects, for example for struct or enum definitions. Tests should cover `sizeof` of one- and two-level array types, and a declaration with several declarators whose types must not affect each other.